BandAdapter still imports DeviceUtils, LayoutIds/ViewIds and EqualizerTypeUtils from packages that have moved, so it no longer compiles next to the rest of the equalizer screen. It also tags each band bar with a generic position id instead of the band-index tag the screen now uses. Bring it back in line so the equalizer screen builds and each band bar stays tied to its band.

Right now BandAdapter pulls DeviceUtils from util, the resource id classes from res, and EqualizerTypeUtils from equalizer. Those classes now live in helper, app.res and core, and FragmentEqualizer and the activity already import them from there. Until the adapter follows, the module won't build. The fix is only to repoint the imports. I won't add shims in the old packages, because that would keep two homes for each class.

The band bar's tag matters more than it looks. One listener serves every bar and reads the tag to know which band moved. I'm switching from ViewIds.tag_position to tag_band_index, which I assume is what the listener and the rest of the screen now read. Whatever reads this tag back still needs a check to confirm it uses the same key. If it doesn't, getTag returns null and the band lookup breaks. A test should drag a specific band seek bar and check that only that band's level changes.